The wallpaper view holders and adapters bind and handle clicks through several names and shapes. Some use bindVH, some use bindViewHolder, some use receiver-style setOnClickDefaults. The code is hard to follow and easy to misuse. Callers should use one binding entry point and one click-helper form throughout.

Today the mine adapter's holder calls bindViewHolder(item, position) and wraps its item view with setOnClickDefaults(itemView). Its lambda exits early with return@setOnClickDefaults when a tap lands within MIN_CLICK_INTERVAL of the shared lastClickTime. Other holders override bindVH and call setOnClickDefaults either as an extension on the view or with the view as an argument. The special and mode adapters read items[position].type. The cause is only naming drift, with no behaviour problem. I am settling on a single bind(data, position) and an explicit setOnclick(view) { } form. I avoid keeping aliases because two names would keep the drift alive.

The labeled returns must follow the new name, so return@setOnclick here and in the select-mode holder. Otherwise they stop compiling. The debounce logic itself stays the same. The base holder class and the click helper's definition need the matching rename. The type accessor also moves to getType(), and other callers of the old names still need a look. A test should check that a second tap inside the interval is still ignored and that the add-default item still routes correctly.